The role-based avatar costume cache is keyed only by the set of roles. So users in different collaborations or knowledge spaces who share the same role names get whatever plan was first computed for any space. An incomplete plan with missing textures can also stick in the cache for good. Cached plans should be kept apart per space, and only complete plans should be reused.

At present, createDeterministicAvatarStylePlan derives roleStyleKey from the role names and uses it as the only key into ROLE_STYLE_CACHE. Whatever plan gets generated and normalized is stored under that key. The plan probably depends on the user's current collaboration and knowledge space, most likely through the texture URLs. If so, the first space to compute a plan for a role set fixes the result for every other space. A plan produced while textures were unavailable would also be served forever, with no torso or trousers texture.

I'll build a separate cacheKey that prefixes roleStyleKey with user.getCurrentCollaborationName() and getCurrentKnowledgeSpaceName(), joined by "|". When user is null I'll fall back to the bare role key. The stored roleStyleKey field stays as it is, so clients still see the same identifier. I'll only write to the cache when the generated plan has both torsoTextureUrl and trousersTextureUrl. An incomplete plan is then regenerated on the next call instead of being reused. Tests should check that two spaces with the same roles get separate cache entries, and that a plan missing either texture is not cached.